The picture metadata entry class is hard to read and maintain. It implements an interface, overrides methods and calls helpers whose names are unclear, so it is not obvious that it plugs into the media player's metadata system, what its overrides do, or how its hash is built. It also relies on a general utility library just to compute a hash. I want it to read in terms of the player library's public metadata API and to compute its hash directly. Parcel round-tripping, equality and artwork population must behave exactly as they do now.

Today PictureFrame implements l5.a_2.b_2 and overrides s(), x() and g(r_2.a_2). From their shape these are probably the metadata entry contract: a wrapped format, wrapped bytes, and a hook that pushes artwork into a metadata builder by calling b(pictureData, pictureType). The first two return null and carry no wrapped content. The Parcel constructor also reads c0_2.a into an unused local, and hashCode goes through com.blankj.utilcode.util.a_2.a(string, hash, 31) for the two string fields. None of these names say what they are, so every reader has to guess.

I plan to express the class against ExoPlayer's real types. It will implement Metadata.Entry, return Format from getWrappedMetadataFormat, return bytes from getWrappedMetadataBytes, and populate artwork through MediaMetadata.Builder.maybeSetArtworkData with the same two arguments in the same order. The unused local will read Util.SDK_INT. Its value is never used, and I keep it only so the constructor's read order stays obviously untouched. The class comment says round-tripping depends on the constructor reading fields in exactly the order writeToParcel writes them, so I won't reorder anything there.

For hashCode I'll inline what the helper probably computes, (s.hashCode() + hash) * 31, so the class no longer calls the utility library. The risk is that the helper did something else, for example treating a null string as zero. Inlining .hashCode() on mimeType and description throws if either is null, and readString can return null. Whether nulls can reach these fields still needs a look before I settle on this. The arithmetic for width, height, depth, colors and the Arrays.hashCode of pictureData stays the same.

This is part of a wider cleanup. Other handler classes in the project are moving the same way from unclear types to Function, Bundleable.Creator, Consumer and similar. A test should pin down three things: a parcel round trip that yields an equal object with an equal hash, that two equal frames hash the same, and that populateMediaMetadata hands pictureData and pictureType to the builder's artwork setter.